Contact avatars in the adapters are loaded through several different image-loader classes, each in its own package. We want every adapter to use one shared image loader, so avatar loading and caching behave the same everywhere and there is a single place to maintain.

Today ContactsListAdapter imports ImageLoader from com.caltelix.weddingplanner.adapters.imageloader and calls displayImage with the contact id as a string, the context, the avatar view and contact.getPhoto(). Other adapters import their own loaders from adapters.images and images.loader. Those are probably near-duplicate classes, and their caching and behaviour can drift apart. I am moving them all onto com.caltelix.weddingplanner.imagecache.ImageLoader, whose entry point is loadImage. The arguments stay the same, so here only the import and the method name change. The row still sets the tag to the contact id string before the load and uses that same string as the load key, so a recycled row can still be checked against its current contact.

InvitationContactAdapter, ContactListAdapter and GiftContactAdapter switch over in the same way. The old loader classes probably become unused and can be deleted once nothing else imports them. That still needs a look.

One thing to check is the fourth argument. Here it is contact.getPhoto(), while the other adapters pass a gender value. The shared loader has to accept whatever type each caller passes, so its signature needs confirming.

A test should pin down that scrolling a recycled row never shows the previous contact's avatar, and that a contact without a photo still gets its fallback image.